The supplier behind PageTemplateAdapter's lazy content text size does not build. Besides the size calculation, it carries two more modes: one expands an ExpandAdapter's view, the other builds a Requester for a FlagRequest. Those classes are not part of this program. The size calculation also reads the adapter's title size and context in a way that does not compile against the adapter. The class should build on its own and keep producing the same content text size. Any mode it does not support should fail loudly instead of doing something unrelated.

Today LazyValueSupplier switches on mode. Mode 0 takes the adapter's title text size in pixels, subtracts DensityUtils.dp(10) and divides by scaledDensity to get sp. Mode 1 calls setExpand(true) on an ExpandAdapter's expandView. Every other mode builds a Requester with placeholder and fade turned off and queues message 3 on its handler. Only mode 0 matters here. As far as I can tell, the one caller is contentTextSize in PageTemplateAdapter, which passes mode 0. The other branches only drag in imports for diary, flags, request and android.os.Message that the project cannot resolve.

I am not restoring or stubbing those classes. I am dropping the two branches and making the default case throw IllegalArgumentException with the mode in its message. A caller that passes the wrong mode then fails at once rather than getting a silent null or Unit. Mode 0 has its own problems. It reads titleTextSize as a field, but in PageTemplateAdapter that is a private Kotlin val, and it calls getContext(). I will make titleTextSize public in the adapter so Java can reach it through getTitleTextSize(). For the context I will switch to getAttachedContext(), which still needs a look to confirm it returns the context the adapter is attached to.

Because contentTextSize is a lazy value, the result is computed once and kept. The title size is forced on first read, so ordering between the two lazies does not matter. A test should check the example from the comment: 60px minus dp(10) = 30px, with scaledDensity 3, gives 10.0. It should also check that mode 1 throws IllegalArgumentException with "mode 1" in the message.